The conversation list screen is out of step with shared code that has moved or been renamed. The contact filter now lives in one common package, the list loader, tab layout and item-decoration helpers go by different names, and the rule for showing "Report" is being aligned across screens. The list screen should build against the current names and behave as before, with "Report" shown for a single selected conversation under the same rule the conversation info screen uses.

Right now the fragment imports ContactFilter from the old filters package, starts loading through selectionController.load with a ViewUpdateTask, registers its TabSelectedListener through an unclear method named a on the TabLayout, and returns createItemDecoration() from getItemDecoration. Other screens are moving to the same targets. The contacts screens and UserRequest import app.filter.ContactFilter, FollowsFragment calls fetchWith on its request, and NotificationsFragment returns getContextHelper(). This fragment has to follow, or it stops building once the old names are gone. I am swapping the names and not wrapping the old calls in adapters, because the rest of the project is being moved onto the new names directly. The loader is still rebuilt on every load, so the comment about seenIds reaching the current loader still holds.

The menu change needs more care. The action_report item's visibility is currently tied to AppUtils.canRemoveParticipants. ConversationInfoFragment is switching its report entry to AppUtils.canLeave, and I want the list's selection menu to use the same check so both places agree. I still need to confirm whether canLeave is only a new name for the old check or a different rule. If it is a different rule, report visibility changes for some conversations. I will update the inline comment to match. A test should select one conversation and check that action_report is visible exactly when canLeave is true. It should also check that choosing a tab still reloads the list and that the first fetch still reaches the view-update task.